Our view lookups still cast every `findViewById` result explicitly, for example `(TextView) itemView.findViewById(...)`. Recent Android APIs return the view type generically, so these casts are now redundant noise and draw lint warnings. The codebase should drop them across holders and activities while keeping the same behaviour.

In the `HistoryHolder` constructor, `historyRoom`, `historyTestRoom`, `more` and `listview` are each assigned a `findViewById` result with a hand-written cast to `TextView`, `Button` or `RecyclerView`. Since `findViewById` became generic, the compiler infers the target type from the field, so the cast adds nothing. I plan to drop only the casts. I am not adding helper wrappers or view binding, because a project-wide migration like that would be far larger than this cleanup. The same edit goes into the other holders and activities, such as `OptimizationRoomHolder`, `ParentalControlRuleHolder`, `TestNetworkActivity` and `OptimizationNetworkActivity`.

I want to leave the `setHasFixedSize` calls and their comments alone. Dropping the cast keeps the runtime type check: a wrong ID type still throws `ClassCastException`, just at the implicit cast instead of the explicit one. This depends on the compile SDK being new enough to provide the generic signature, which I still need to check. Compiling and opening the screens that use these holders should be enough to confirm behaviour is unchanged.